The coroutine lambda classes, such as the one that updates the video player layout, refer to coroutine types by unclear local names: Continuation2 for the continuation and wx3 for the suspended-marker enum. These don't line up with the standard Kotlin coroutine types that the runtime actually passes and checks against. They make the code hard to read and easy to mismatch at the boundaries. I want these classes to use the real Kotlin continuation and coroutine-singleton types directly, with no change in behaviour.

Right now VideoLayoutUpdater takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns a Continuation2 and builds a fresh instance carrying the same captured values: isDisabled, viewModel, layout, playerState, ratio, analyticsDispatcher and size. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. invokeSuspend grabs wx3.COROUTINE_SUSPENDED as its suspension marker. Continuation2 and wx3 are unclear names, and they stand for what Kotlin already provides as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

My fix is to import those two Kotlin types and swap them in everywhere: the constructor parameter, create's signature and return type, the cast in invoke, and the local marker in invokeSuspend. I could add aliases or adapter wrappers, but they would only keep the indirection around. Swapping the types keeps the logic untouched. Each run still starts from a new instance via create, rethrowIfError still runs first, and the isDisabled branch stays as it is.

The base class epi has to accept and declare create with Continuation. Otherwise the overrides and the super call won't compile, so I'll check that. The same switch applies across the sibling lambdas: DelayedRefreshCoroutine, TrackBoxScoreClick, MatchHeaderSyncCollector and PickEmSyncCoroutine, including its null-continuation casts for PickemHubLoadLambda. Any remaining Continuation2 or wx3 references elsewhere probably need a look too. A test should check that invoke with a real Continuation returns a fresh VideoLayoutUpdater result. It should also check that comparing against CoroutineSingletons.COROUTINE_SUSPENDED still detects suspension.